Many field names in the shared game core base class say the wrong thing, which makes the game logic hard to follow and easy to break. The pool holding placed bombs is called `explosions`, the flame pool is `markers`, the gate pool is `effects`. The clock item's freeze counter is `graceTimer`. The compositing set up for additive blending is called "modulate". The two HUD label images, the soft-key label strings and the music-track bookkeeping all carry vague or wrong names. Please rename these so each says what it holds. Gameplay must not change, and the tests that reach fields by name must keep passing.

The base class declares every piece of shared state: entity pools, timers, 3D rendering objects, HUD images and sound bookkeeping. Several of these names contradict how the rest of the game uses them. The pool the tests poll for "a bomb" is `explosions`, and the pool beside it is `markers`, though it holds the blast flames. `effects` is a four-slot pool of gates, and `doors` holds general map objects. `decals` are particles, and the empty `slowNodes` pool is for decorations. The renderer setup gives `modulateCompositing` the blending mode `CompositingMode.ALPHA_ADD`, so "modulate" is plainly wrong. The boolean `highlighted` probably selects that additive path. `graceTimer` is the clock item's freeze, as the play test's own comment says, and `openCells` is a crate count.

No logic is at fault here, only names, so I will rename in place. A wrapper or a comment on each field would leave readers tripping over the old names at every call site. I am picking names that match the types and uses nearby. The pools become `bombs`, `blasts`, `particles`, `mapObjects`, `gates` and `decorations`. The compositing pair becomes `additiveCompositing` and `additiveAppearance`, and the flag becomes `additiveMode`. The timer becomes `freezeTimer` and the count `crateCount`. `hintTop` and `hintBottom` become `leftSoftLabel` and `rightSoftLabel`. The two HUD label images and their width and x fields become `timeLabel…` and `scoreLabel…`.

`pendingScreen` and `lastScreen` sit on one line with `currentTrack`, next to the MIDI player, so they almost certainly track music and become `pendingTrack` and `lastTrack`. The empty hook `iOnSelect` becomes `onIntroSkipped`. I still need to confirm against its override and caller that it really fires when the intro is skipped. In the same pass I am also cleaning up the subclasses. That means unclear method names such as `iSaveData`, which actually drives the music and becomes `updateMusic`, and the parameter names in the sound methods. I am also dropping unused locals and imports in the canvas and screen classes.

The main risk is missing a reference. `initCore` lists the pools in one array to mark every slot free. I will keep the same order there and only swap names, so the loop does the same work. `decorations` stays zero-length and stays out of that array, as `slowNodes` was before. Pool sizes do not change. The compiler will catch every direct field reference in the subclasses. It will not catch the play tests, which reach fields through reflection by string: `G.pool("explosions")` and `set(G.mc, "graceTimer", ...)`. Those strings have to change to `"bombs"` and `"freezeTimer"`. I will also search the test helpers and any other reflective access for the other old names.

Nothing is persisted by field name as far as I can tell. The save slots and option flags are stored as values, so saved games should not be affected. I will still check the save code to be sure.

For tests, the existing play tests are the right guard. They place a bomb and wait for it to appear in the bomb pool. They hold an enemy in the blast line with the freeze timer, then wait for the enemy to die and the score to rise. They watch the crate break. Passing unchanged apart from the renamed strings shows both that the rename is complete and that behaviour is intact. A reflective lookup of a stale name would fail loudly, which is exactly the check I want.